The marathon souvenir enrolment test does not pick an area the way a user would. It fakes the area screen's result with a made-up string, and it only checks the city that reaches the backend. So if the area list shipped with the app broke, or the province and district stopped being saved, the test would still pass. It should walk the real area list and check that province, city and district are all sent.

Today the test clicks `select_province` and grabs the started `ChooseAreaListActivity` intent. It then hands the address screen a fabricated RESULT_OK with a "data" extra of "广东省 深圳市 南山区". It asserts only that `city` in the `/marathon/souvenir/save` form is "深圳市". That bypasses the list screens completely: it never shows the provinces actually loaded, and it assumes the shape of the result extra. A regression in how the area list produces its result would go unnoticed, and so would `province` or `area` being dropped from the request.

The shared base test class is gaining a `pickArea(caller, names...)` helper. The address test in the profile area uses it too, so I'll call it here instead of writing a local workaround. It starts each `ChooseAreaListActivity` level and taps the named row. It checks the first level lists more than 6 provinces, then passes each level's real result code and intent back up the chain before idling. Using it means the direct `Activity` and `ChooseAreaListActivity` imports are no longer needed here. The selection becomes "广东省", "深圳市", "南山区". Beyond the existing `city` check, the test should pin `province` as "广东省" and `area` as "南山区", so all three levels of the pick reach the save request. The `userId`, `money`, `location` and `souvenirs` checks stay as they are.